The comments in the calculator view model are longer than they need to be, and the operator-precedence rule sits in the class comment instead of on the evaluation method it describes. Tighten both comments without changing how the calculator behaves.

The class comment on CalViewModel describes the state it holds (the typed formula, the running preview and the result after "="). It also says evaluation uses BigDecimal and puts × and ÷ before + and -. The private evaluate method has its own Javadoc. That Javadoc covers the four operators, a leading "-" on the first number, NumberFormatException for text that is not a whole expression, and ArithmeticException on division by zero. Precedence is a property of evaluate, not of the class. So I keep BigDecimal in a one-line class comment and move the precedence rule down to evaluate. There, a short line comment is enough, since the method is private.

The leading "-" and ArithmeticException notes will be gone. I still need to check how callers handle division by zero, probably by showing ERROR, so that the shorter comment does not hide that path. Code behaviour does not change, so no new test is needed. At most, existing tests on results and precedence should still pass.